Opening the Joaan delivery screen shows an empty window. Its layout never appears and its setup, such as the status bar colour, never runs, so users cannot use delivery at all. The screen should display and behave normally whenever it is launched.

`JoaanDeliveryActivity` does all its setup inside the `onCreate` overload that takes both a `Bundle?` and a `PersistableBundle?`. That setup includes `setContentView(R.layout.activity_joaan_driver)` and `setStatusBarColor`. Android calls that overload only for activities that persist across reboots. A normal launch calls the single-argument `onCreate(Bundle?)`. Nothing in this class overrides that one, so the framework default runs and the screen stays blank. I still need to check the manifest entry, but it probably does not set `persistableMode`.

One option is to declare the activity persistable so the framework picks the existing overload. That changes how the system keeps the activity's state just to paper over the wrong override, so I will switch to `onCreate(savedInstanceState: Bundle?)` instead. The `PersistableBundle` import then goes unused and should go. Restored state still reaches `super.onCreate`, and the locale handling in `attachBaseContext` stays as it is. A Robolectric test should launch the activity and assert that the driver layout is inflated.